When the zone unlock popup is recreated, for example after rotating the device or after the app is restored from the background, it shows zone 0 and not the zone it was opened for. It should keep showing the same zone across recreation, so players see the correct unlock information.

Right now `newInstance` only sets the `zoneIndex` field on the new `ZoneUnlockPopup`, and the Javadoc admits it: a recreated fragment shows zone 0. When the system recreates a fragment it calls the no-arg constructor, so fields set by a factory are lost. What it does keep is the arguments bundle. So I'll also put the index into a Bundle under "zoneIndex" and pass it to `setArguments`. Then in `onCreateView`, before inflating, I'll read it back. I could save it in `onSaveInstanceState` instead, but arguments are the usual way to carry factory parameters, and they need no extra lifecycle code.

I'll keep setting the field directly too. When reading, I'll use the current field as the fallback default and skip the read when `getArguments()` is null, so an instance built any other way still behaves as before. The Javadoc needs updating to match. A test should recreate the fragment with an index other than 0 and check that the same index comes back.